Several dialog classes break ordinary Kotlin naming conventions, which makes them harder to read and maintain. Their click-handling inner classes are named like variables, with a lowercase "m" prefix. Some methods copy the window into a throwaway local before using it. Some fields and parameters have names that don't match what they hold. I want these cleaned up across the dialogs so the code reads consistently, with no change in behaviour.

In ReminderSettingDialog, onCreate copies `window` into a local `dialogWindow`, force-unwraps it, and sets gravity to CENTER. The local adds nothing. I can set the gravity straight on `window!!.attributes` and then the android.view.Window import is no longer used. The inner listener class is called `mClickListener`. That prefix is the convention for member fields, not classes, so each `mClickListener()` constructor call in initView reads like a field access. I'm renaming the class to `ClickListener` and leaving the onClick body and the button ids alone, so dismissal and listener callbacks behave exactly as before.

The same class name turns up in UnsavedChangesDialog, RepeatDialog, DeleteDialog, UpdateCategoryDialog and BeginEndDateSettingDialog, so I'm renaming it in all of them. Where another dialog's comment mentions the old name, that comment needs updating too. While I'm in those files I'm also tidying a few local names. These are parameters such as `l`, the checkbox lambda argument, and the category dialog's `nickName` fields. BeginEndDateSettingDialog has a redundant `val window = window` like the one above. This is all private or inner renaming, except for the constructor parameter name and the public `setOnSelectButtonListener` parameter, which named-argument call sites could use, so those still need a look. Since behaviour stays the same, a build plus the existing dialog checks should be enough to confirm the same buttons dismiss the dialogs and notify listeners as they do now.